The profile pager view holder no longer builds against the current profile and session APIs. The view model's nav mode and dimmed state, and the pager view's touch flag, can't be set with the property syntax it uses, and users are now looked up through the user profile manager. The holder should build and behave as before.

Today the holder sets `navMode`, `dimmed` and `touchEnabled` with property assignment and reads users from `session.dataStore.users`. The related classes probably now expose plain setter methods with no matching getters, so Kotlin offers no property syntax for them. Users are reached through `session.userProfileManager.users` instead of the data store. Other places are being updated in the same way for renamed entry points. I will call `setNavMode(2)`, `setDimmed(dimmed)` and `setTouchEnabled(false)` directly and switch the lookup to the user profile manager. Adding Kotlin property wrappers would only hide the mismatch and add code, so I won't do that.

The logic itself should not change. Bind still returns early, keeping the previous `userView` and listener, when the guid isn't found or the view model is null. `dimmed` is still true only when the views paywall is active and `canVisit` is false. Touch is still turned off after binding. I should check that `userProfileManager.users` is keyed by guid the same way the data store was. A test should pin down three things: a user missing from the manager leaves the previous binding in place, dimming follows the paywall flag and `canVisit`, and touch ends up disabled.